The client messenger list in the passive measurements service is shared across service instances and touched from several threads. The monitor thread walks it to send tick updates while the handler registers new clients and stopService clears it, with no coordination. This can cause races, missed or failed updates, or stale reads. Access to the list should be made thread-safe so every tick reaches registered clients reliably.

Right now clientMessengers is a plain static ArrayList of Messenger. The monitor thread loops over it in reverse index order, sends a tick message whose arg1 is tickCounter, and removes an entry when send throws RemoteException. At the same moment the handler can append a new client, and stopService can clear the list. Nothing synchronizes these accesses. So a clear in the middle of the loop can make get(i) fail with an out-of-bounds error, and that error is silently swallowed by the outer catch, which drops that tick. An ArrayList also gives no visibility guarantees across threads.

I'm going to wrap the list with Collections.synchronizedList and change the field type to List. That keeps every individual add, remove and clear atomic. It does not make the compound index loop safe, so the monitor thread also holds the list's monitor for the whole iteration. That is the locking convention synchronizedList documents. I considered CopyOnWriteArrayList, but its snapshot iteration doesn't fit the in-loop remove(i) on failure. The reverse iteration and the nested catches stay as they are. I'll update the field comment to state the locking rule. Other places that iterate the list, or depend on its concrete ArrayList type, still need a look. A test should register clients and clear the list while ticks are running, and confirm there are no exceptions and that dead messengers are still removed.